Several test classes each keep their own copy of a helper that waits for a confirm dialog and taps its positive button. Some also copy a helper that simulates tapping a push notification. The copies have drifted apart slightly. The test suite should have one shared version of each helper so that all tests behave the same and there is less code to maintain.

StoneTest has a private confirm(message). It waits until latestDialog() is showing and contains the message text, then casts the dialog to AlertDialog and clicks BUTTON_POSITIVE. WalletTest and ShopTest have near-identical copies. The WalletTest copy also checks the dialog is an AlertDialog and asserts the button is not null. StoneTest's copy skips the instanceof check, so it would fail with a class-cast error instead of timing out if some other dialog were showing. push() is also duplicated, in HomeTest and ShopTest, and only HomeTest's version drains the pending permission-request start and asserts that MainActivity_ was started.

I'm moving a protected static confirm and a protected push into AppTest, using the stricter variants. I'm writing the Callable as an anonymous class there. Each subclass then drops its private copy and the imports that only the copy needed, such as DialogInterface and AlertDialog in StoneTest. LiveRoomTest calls confirmExactly, which probably needs its own look so it doesn't clash with the shared confirm. The existing flows in each test should still pass, which shows the shared helpers match what each copy did.